The PostgreSQL backend does not match the MySQL one when it builds its per-column value tables. MySQL stores the distinct values sorted by the column. The PostgreSQL version builds them with no ordering, so reading a value back by position can return values in an arbitrary order. Anything downstream that expects sorted values then breaks. Each query helper in this class also opens a JDBC statement and never closes it, so statements pile up during long runs. I want both backends to store sorted distinct values, and statements to be released after every call.

Today createSortedTable in the PostgreSQL class formats CONVERT_TABLE_SQL_QUERY as "CREATE TABLE %s AS SELECT DISTINCT %s FROM %s;". That query has no ORDER BY, and the Javadoc above it even admits that the stored row order is not guaranteed. The MySQL variant appends "order by column", so the two backends behave differently under a method whose name promises sorting. readValue then picks a row by OFFSET, and its constant's Javadoc says the offset is zero-based. The value it returns for a given number depends on row order, so on PostgreSQL the result is effectively arbitrary.

The smallest fix is to add ORDER BY to the constant. The column name is already the second format argument, so I can reuse it with the explicit index %2$s instead of adding a fourth argument to the String.format call. That keeps createSortedTable's call site unchanged. I will update the Javadoc to say the values are stored sorted, like the MySQL variant. One caveat: CREATE TABLE AS with ORDER BY stores the rows in that order, but a later SELECT without ORDER BY is not strictly guaranteed to return them the same way. That is the same assumption the MySQL path already makes, so I keep the backends consistent rather than rewriting readValue here. Another caveat is that PostgreSQL sorts NULLs last by default, so any NULL distinct value ends up at the end. readValue would still throw on it through createUtf8For, as its existing comment notes, and that path is unchanged.

The second problem is resource handling. findTables, findColumns, createSortedTable and readValue each call connection.createStatement() and never close the statement. I will wrap each one in try-with-resources. Closing the Statement also closes its ResultSet, so I don't need a separate resource for the result. The early returns inside the try blocks (the list in findTables and findColumns, the value or null in readValue) still run the close on the way out. I am not changing the logic inside these methods, only the scoping. The same leak exists in the MySQL class and in the shared helpers on the base Database class: execute, getNumberOfDistinctValues and getMaxValueLength. Those get the same treatment so the backends stay aligned. execute already closed its statement, but only on success, so try-with-resources also covers the case where it throws.

I also need to confirm that no caller keeps a ResultSet returned from these methods after they return. None of them return one, so closing inside is fine. executeQuery on the base class returns a ResultSet to its caller, so I must leave it alone.

For tests, the useful check is against a PostgreSQL instance. Create a small table with unsorted duplicate values, call createSortedTable, and assert that readValue at offsets 0, 1, 2 returns the distinct values in ascending order. That matches what MySQL produces for the same data. A second check would call the helpers repeatedly and confirm that no statements are left open, though that is harder to observe portably.